The update check can crash when the version endpoint returns a success code with no data payload, for example when no version is configured. In that case the app should simply treat it as "no update available" and carry on without crashing.

There are two callbacks in AppUpdateCompoent that parse the JSON into AppResponse<AppUpdateInfo> and check that the result is non-null and that isSuccessCode() is true. Both then call getData() and read fields from it straight away: one compares version codes to flag an update, the other fills updateAppBean, starting with the force-update flag. A success response whose data is null or absent passes both checks, so reading the first field throws a NullPointerException.

The smallest fix is to add getData() != null to the existing condition at both sites. That way a response without data goes down the same path as a failed response, whatever that path does in each callback. I could null-check data after assigning it, but that would split the guard logic. Nothing changes for responses that do carry data. A test should feed each callback a success response with "data": null and confirm that no update is flagged and no exception is thrown.